The file-transfer API gives its upload operations names that describe something else. On the SFTP client, calling `removeFiles` uploads files, `setEncoding` uploads by pattern, `deleteLocal` uploads a file, `moveFile` uploads to a remote name, and `removeFile` uploads a directory. Anyone reading calling code is misled, and someone might call a method expecting a delete or rename and get an upload. The upload family on the shared interface, and on every client that implements it, should be named for what it does: upload, multi-upload, resumed upload, byte upload, directory upload and unique upload. Behaviour must stay the same.

Today `SftpTransfer` implements `FileTransferApi` with a set of thin wrappers. All but `toLocalPath` and `toRemotePath` call one `sftp` method and turn `SftpException` into `TransferException`. The wrappers themselves are sound, but their names are not. `removeFiles(Enumeration)` and `setEncoding(String)` both call `sftp.mupload`. `upload(File, long)` and `download(String, long)` both call `sftp.resumeUpload`. `deleteLocal`, `uploadFileWithFlag`, `downloadTo`, `downloadFile`, `transferFile`, `setFilter`, `setFlag`, `moveFile` and `copyFile` are all overloads of `sftp.upload`. `removeFile`, `moveTo`, `transferFileWithMode` and `transferFileWithRetry` all reach `sftp.uploadDir`. Parameter names are off too: `startRow` is really a thread count, `retryCount` is a connection count, and `flag` is an append switch.

The names come from the interface, so the fix belongs there. `FtpTransfer` and `FileTransferClient` implement the same methods and chain them into each other. In `FtpTransfer`, `deleteLocal` calls `uploadFileWithFlag`, which calls `transferFile`, and `removeFile` calls `moveTo`, which calls `transferFileWithMode`. Those names have to change together. I could add correctly named methods and keep the old ones as deprecated aliases, but that leaves names like `deleteLocal` on the public surface still doing uploads, which is the confusion I want gone. Since every implementer changes at once, I'll rename outright. I'll use overloading so the SFTP wrappers mirror the `sftp` methods they delegate to: `mupload`, `resumeUpload`, `upload`, `uploadDir`. I'll also rename `toLocalPath` and `toRemotePath` to `uploadUnique`. I'll rename parameters to `append`, `threads`, `verify`, `connections`, `pattern` and `localName`, so the signatures explain themselves.

This is a rename only. Method bodies keep their delegation and exception handling. The wrapper now called `upload(String, String)` still prints `messages[1]` with `sftp.getDir()` in its catch. The four-argument `uploadDir` still prints the stack trace, and the five-argument one still wraps `sftpexception.getException()`. `uploadDir(File, String)` still passes `localDirectory.getName()` through to `sftp.uploadDir`. The two `uploadUnique` bodies are untouched and still just return an empty string. Any fix to that is separate work.

Overloading brings its own edge cases. The new set includes `upload(File)` and `upload(String)`, `upload(String, File)` and `upload(File, String)`, and `upload(String, boolean)` and `upload(String, String)`. These all differ by parameter type or order, so they compile as distinct methods. A caller passing a bare `null` literal, though, could now hit an ambiguous call where the old unique name resolved fine. The two `resumeUpload` overloads and the two `uploadBytes` overloads differ by parameter type or count and don't collide. In `FtpTransfer` the chained calls must resolve to the intended overload after renaming. For example, `upload(File)` must reach `upload(File, boolean)` and then `upload(File, String, boolean)`, and `uploadDir(File)` must reach `uploadDir(File, String)`.

Beyond the three implementations, anything that calls these methods by their old names has to be updated. That probably includes UI code, scripts or other classes that hold a `FileTransferApi`, and it still needs a look across the project. Any other implementer of the interface must be renamed as well, or it won't compile.

For tests, I want a mock-backed check that each SFTP wrapper reaches the matching `sftp` method with its arguments unchanged. It should also confirm that `SftpException` becomes `TransferException` with the same message. On the FTP side, a test should pin down that `upload(String suffix, File)` uploads under the name plus suffix and then renames back. Another should confirm that the no-argument-style overloads default `append` to false.